The recommendations at the end of a webtoon issue and in the interactive webtoon view load Title objects. They should load reading lists (playlists) instead, so readers who finish an issue are pointed to curated lists to follow rather than to individual titles.

Right now WebtoonsLastViewHolderTitlesCallback implements FindCallback<Title>, and its done method passes the List<Title> and the ParseException straight to holder.onRecommendedTitlesLoaded. The callback itself does no type-specific work; it only forwards. So switching the recommendation source means changing the generic type to Playlist and the done signature to List<Playlist>. InteractiveWebtoonsRecommendedTitlesCallback follows the same pattern and gets the same change. I'm keeping the class names and the titles parameter name to limit churn, even though they now carry playlists.

The real impact is elsewhere. Probably holder.onRecommendedTitlesLoaded in the adapter has to accept List<Playlist>. Its rendering has to read playlist fields rather than title fields. The query that feeds this callback also has to target Playlist, and both of those still need a look. The list can be empty, or null when the query fails, and the holder has to handle both cases. A test should check that a playlist query result, an empty list and a null list with an exception all reach the holder unchanged.